The report list query builder names its fields for the wrong things: callers pass a device id as the "keyword" and free search text as the "sort order". I want the names to match what each value actually is, so the report-draft lookup and other callers stop misreading them.

In ReportDraftUseCase, buildObservable passes params.device.getDeviceId() to the builder's keyword setter. It also sets the tutorial type, active-only, and three report statuses. In the repository, a non-null keyword picks the reportsForDevice endpoint and is sent as its first argument. A null keyword picks reports, where it still goes second to last. So "keyword" is really a device id. Likewise, ReportLoadInteractor puts the user's query text into sortOrder, and the field called searchText carries a product name. I am renaming the fields rather than documenting the mismatch, because the names are what mislead callers.

The renames are keyword to deviceId, searchText to productName, and sortOrder to searchBy. They apply to ListQuery, its Builder and its package-private getters. Because the getters are package-private, the repository is the only reader, and each endpoint's argument order there must stay exactly as it is. I also need to update the call in this file and its comment, the interactor's two setter calls, and the repository test. Behaviour should not change. The test's query for "dev-1001", filtered by tutorial type, active-only and its statuses, should still find only r-1001.